The field that BattleUnit fills from column 21 of a creature, monster or enemy record is called spriteIndex. It actually holds the radius in tiles within which the unit notices the player. The Creature code even needs a comment to say so. The name misleads anyone reading the aggro and attack checks. It should be renamed to say what it means, with no change in behaviour.

Creature, Monster and Enemy each parse fields[21] as a byte into BattleUnit's spriteIndex. It is read in two places. In Creature.onStatus it decides targetInRange, a square of that radius around the creature's tileX/tileY, checked while MapScript is not running. In Monster it is the square test that sets aggro and inRange. Nothing here uses it to pick a sprite. The sprite-set comment that follows the parse in Creature is about a separate thing, and it misled me at first. I am renaming the field to sightRange, which reads naturally next to chaseRange and describes the square test.

This is a pure rename, so every place that writes or reads it must change together: the declaration in BattleUnit, the three constructors, and the two range checks. I will rename the field rather than add a getter or keep an alias. An alias would leave the wrong name in place. I will also update the Creature comment so it no longer names spriteIndex, and I will grep the rest of the project for any other reader I have not accounted for. A test should pin that a record with a given value in field 21 gives the same square detection as before, with the edges inclusive.